When a teacher previews a saved quiz and edits one question, saves it, moves to the next question and edits and saves that one too, the first edit is lost. The quiz file ends up with only the latest change and the earlier question reverts to its old text. Every edit made in one session should be kept, so a teacher can fix several questions in a row without reopening the quiz after each one.

When an edit is saved, the loop that rebuilds the question array uses the freshly built `datas` for the index matching `itemnum` and `data.get(i)` for every other index, then writes the file. The in-memory `data` list is never updated with the edit. On the next save, question 0 is taken from `data` again, which still holds its old text, so the rewrite of the file puts it back. The smallest fix is to `data.set(i, datas)` at the point where the edited item is chosen. That keeps the list and the file in step, and it is less work than re-reading the file before each save. Other state also carries over between questions. `ITEMTYPE` is probably left over from whichever question was shown before, so preview should set it from the current item's `getTypes()`. An edit without a new upload writes the photo as "none", which drops the existing picture, so in edit mode it should keep `this.data.get(itemnum).getPhoto()`. `imgurl` currently lives for the whole session, and a later question can silently reuse it, so it should be cleared once the question that uses it has been recorded.

The test should write a quiz with two type-1 questions, open it, and edit and save the first question. It then presses next, edits and saves the second, and reads the file back. Both `probrom` values must be the edited ones.